The static blocks of the binding implementation classes key sViewsWithIds on hard-coded numeric view ids such as 2131363523. These numbers break silently if resource ids are renumbered, and a reader cannot tell which view is which. Each mapping should refer to its view by its named id, keeping the same slot assignments.

In FragmentParkingProductUpgradeBindingImpl, the static initializer fills sViewsWithIds with six literal integers mapped to slots 1 through 6. Slot 0 is the root. The literals only match the current R values by coincidence of this build. If resources are regenerated or reordered, the lookup finds the wrong view or none, and the code raises no error. The fix is to reference the named ids directly: parkingProductUpgradeToolbar, composeView, nestedScrollView, parkingProductUpgradeTextView, parkingProductUpgradeRecyclerView and bookingSummarySheet. That needs an import of com.selnolin.R, which the file does not have yet. I keep every slot number exactly as it is, because the constructor and mapBindings index the bindings array by slot.

I'm making the same substitution across the other binding impls, for example parking products, select credit card, and the ones that share ids like composeView and appBarLayout. Some files already import R for layouts, so they need no new import. I also have to check that each named id actually exists in the layout resources. A useful test inflates each binding and checks that every field points to the view with the expected id.